The enlightenment lesson client has no way to fetch the resources for a single task group, either for the stage (闯关) game or for the expression-practice (表达力练习) exercise. Those screens need their own task group's materials loaded before they can run.

The API interface declares the app's Retrofit endpoints, such as the enlighten reward-status report. Every endpoint routes through the Domain-Name header set to APP_DOMAIN and returns a Flowable<String>, and it has nothing that fetches per-task-group resources for the stage game or for expression practice. I am adding two GET calls that keep this same pattern: the Domain-Name header and a Flowable<String> raw body, which callers parse themselves. Each takes taskGroupId as a query parameter.

The stage game call goes to the interaction-material game data path. The expression practice path is a choice I make, because nothing in the tree names one. I note that in the Javadoc, and the path needs confirming against the backend. I type taskGroupId as a boxed Integer, so a null probably makes Retrofit omit the query parameter, and callers should not pass null. Callers and parsers for these responses still need wiring up elsewhere. A test should check the request path and the taskGroupId query on each call.